The shell tests each reach for a shell-specific content helper to seed items, settings and item properties. One test also starts its own content server and trusts it by hand. These tests should use a single shared content fixture, so seeding and server setup live in one place and stay consistent across the test suite.

Right now the weather alert test clears the database through ShellContent.emptyDatabase() in its @Before. It seeds a Home menu and a Welcome page with ShellContent.item() before building MainActivity. The sibling shell tests follow the same pattern, including the access, home, legacy tabs, revision check and user guide tests. The revision check test also builds a ContentServer on port 8443 from a stub file and calls trustInThisJvm() itself. That duplicated setup is the reason to move everything onto one shared helper, CoreContent, in the same lib package, and not keep a shell-only copy.

In this file the change is mechanical. It swaps emptyDatabase and the two item calls, and the ids, titles, types, parents and ordering stay as they are. I assume the import resolves through the same package. Other tests need the waitFor and Condition and iep and setting equivalents, plus startServer. Whether ShellContent can then be deleted still needs a look. The test should still pin the alert showing once per alert, and only while Home is in front.